Before any data loads, the second summary page of the team recharge details screen shows the wrong zero formatting: count fields read "0.00" and the money field reads plain "0". The all-time total can also start out empty. Placeholders should match the real values' formats, with no blank or "null" total.

In onCreate the screen seeds totalView2 by calling renderTotal2 with "0.00" in the first three slots and "0" in the last three. Going by the formats, the first positions are probably counts and the last one is probably an amount, so the seed values sit in the wrong places. The fix is to reorder them: "0" for the first five and "0.00" for the sixth. I'd confirm that order against renderTotal2's parameters rather than trust the old call.

Separately, the comment says the totals fields keep their last values because renderTotal2 only overwrites a group when the response carries it. totals_all is a String with no initializer, so it starts as null. If the first response lacks that group, null probably flows into the view. Giving it "0" matches the int fields, which already default to zero. A test should check the placeholder text on each field and confirm that a response missing the totals group still shows "0".